The ZenriZa player screen's view model needs to be constructed through the app's view model map, but its constructor still demands an app config provider. That config only carries the flavour's fixed values, such as the player's overlay type, so callers shouldn't have to supply it.

Right now ZenriZaViewModel takes `config: AppConfigProvider` as its last constructor parameter. That means every construction site has to find and pass one. The registration I'm wiring into the component's view model map supplies lambdas for the downloads use case, the renew-license use case, the cache data source factory, the session tracker and the stop marker controller, and passes the preferences provider itself. It does not supply a config. What the view model reads from `config` is the flavour's fixed values, the overlay type in particular, so there is nothing per-instance to inject.

I could thread `appConfigProvider` through the factory as well, since the component already has it for the reporter. But that widens the factory for a value that never varies. Instead I'll drop the parameter and initialise the `config` property to `AppConfig()` inside the class. I'll keep it public and typed as `AppConfigProvider`, so existing readers of `viewModel.config` still compile. Any other place that constructs the view model with a config argument, tests included, probably needs updating.

A test should check that the view model built from the map exposes the expected overlay type for the flavour.